The slip print job tests never exercise the change-table and merge-table notices. A regression in either flow could go unnoticed: a notice sent to the wrong printer, printed twice, missing the cashier's name, or missing the destination table. I want a test that moves an open bill to another table, then merges a second bill with it, and checks the printed notices. It should confirm that each notice lands once on the notice printer of the right paper width, 80 mm or 58 mm, naming the cashier and the table involved.

The slip print test class already covers kitchen and cashier slips. It builds its fixtures through SlipData: printers, open bills and lines. It then reads the print task rows back with data.tasks and inspects headdata. Nothing in it calls the table services, so the change-table and merge-table notices have no coverage. I want a test, tableNotices, that drives the real BilllistServiceImpl.changeTable and MergeTableServiceImpl.mergeTable. Calling the real services means the notices come from the same path the till uses, not from a hand-built request to the print layer.

The fixture needs notice printers of both widths. The comment I want to pin down says the notices go to printers of type 5, on bills 14 and 15 at 80 mm and 54 and 55 at 58 mm. So I register "i15-N1" at 80 mm for 14 and 15, and "i15-N2" at 58 mm for 54 and 55. Which of 14 and 15 is the change notice and which is the merge notice, I think change is probably 14, but I should check. The test does not depend on that order. It checks that each of the four codes has exactly one task on the expected pdguid. The exactly-one check also catches a notice printed twice or sent to both widths twice.

The sequence matters. I open bill i15-4 on i15A1 with two lines and change it to i15A2 with isplot set to 1, so a notice is printed. That frees i15A1, so I open i15-5 there. Then I merge i15A2 into i15A1 with type 0, again with isplot 1. Both service calls must return code "0", and I include the response map in the merge assertion message to make failures easier to read. I am not polling for the tasks the way the deposit slip check in ReportSlipJobTest does. That only works if these services probably write their print tasks synchronously, so I still need to look at that; if they don't, the test will be flaky.

For the content, the headdata should carry epname "i15 收银", the cashier's name from SlipData. It should also mention i15A2. For a change notice that is the target table. For a merge, i15A2 may sit in either tablename or targettablename, depending on how the merge service fills them. So I assert on the two fields joined together rather than guess one field.

The test class needs the two new services autowired, plus imports for ChangeTableReq and MergeTableReq. The existing cleanup in SlipData already deletes printers whose pdguid starts with "i15" and bills with "i15" ids. That probably covers the new fixtures, but it is worth confirming that the tables involved in changes and merges are not left in a used state for later tests.